Issue downloads can report success when they did not finish. If the content host cannot be reached while a page or resource is being fetched, the error is printed and the download carries on as if nothing happened. An issue file that does not parse is deleted and fetched again with no end, and a page whose temporary file cannot be moved into the issue folder is silently lost. All download addresses (thumbnails, the issue file, pages, resources and the catalogue service) should use HTTPS. Any failed step should leave the issue shown as "Download not finished" rather than "Downloaded".

Right now DownloadTask builds every address with "http://". That covers the thumbnail handler, the issue.xml address in downloadIssueXmlFile, the zip handler address for a fresh or resumed download, and the per-file content, resource and TOC page addresses. All of them have to move to "https://". The catalogue requests elsewhere move the same way. The test harness proxy is being switched from http.proxyHost to https.proxyHost, so any address left on plain HTTP would probably bypass the stub.

The larger problem is that errors get swallowed. In the per-file loop, SocketTimeoutException and IOException are caught, logged and dropped, so a page that never arrived looks the same as one that did. downloadFile does the same with IOException. In downloadIssueXmlFile, a failure while writing or closing the output is printed, and then the method still returns true. I plan to rethrow in each of these places and declare downloadFile as throwing IOException. The failure then reaches whatever reports the final status, which probably turns it into "Download not finished". The general Exception branches in the per-file loop and in downloadFile keep their current behaviour. I only want real I/O failures to change the outcome.

The issue file has its own loop. When parsing throws SAXException, the code deletes the file and calls initiateReadAsYouDownload. That fetches the file again, and if the server keeps serving broken XML, the cycle never ends. I still want the retry for a stale file already on disk, because downloading it again is the right fix there. For a file we just downloaded, a second try won't help. So I'll track whether the XML was fetched during this task, setting the flag only after a successful write, and skip the retry in that case. A counter would also work, but the real distinction is "stored" versus "fresh", and a boolean says exactly that.

Next is the move from the temp file to its final name. The result of renameTo is ignored. On Android, renameTo fails when the issue folder and the temp file sit on different storage volumes, and the page then simply vanishes. When the rename fails, I'll copy the file over with try-with-resources streams, reusing the existing buffer. Before any of that, the output stream has to be closed: renaming or copying a file that is still open for writing risks losing data that hasn't been flushed. Whether a later close in a finally block runs twice still needs a look, but closing a buffered stream twice is harmless.

Edge cases. A thrown IOException from downloadFile during thumbnail fetching now propagates too. That path needs checking so that a missing thumbnail doesn't stop the issue from starting when it shouldn't. The flag is set on this task instance only, so a fresh task retries a stored file as before. The "http://" replacements must cover all the format strings, including the TOC page address, or one path will miss the proxy.

For tests, I'll put the content host out of reach by excluding it from the proxy. Then I'll delete first a page and then a resource, and assert that the status reads "Download not finished" each time, restoring the file afterwards. A second test opens an issue whose served issue.xml is not well formed. It asserts the download ends as "Download not finished" instead of looping. The shared download helper has to accept either final status so it stops waiting in both cases.